When the battle scene's hero skill bar or item bar is rebuilt, for example after restarting or starting a new battle, the old skill buttons, their buy buttons, and the old item cards are detached from the screen but keep reacting to taps. Tapping where a stale control used to be can fire actions for skills or items that are no longer shown, or fire them twice. After a rebuild, only the controls currently on screen should respond to touch.

In initHeroSkills I detach every button in skillButtons and clear the maps. Each skill button also carries a buy button made by BattleCardUtil.createSkillButton, and that buy button is attached as a child of the skill entity. Nothing keeps a reference to it, so I can't reach it at teardown. In initPurse, each CardSprite in cardSpriteMap is detached, but detaching an entity probably doesn't remove it from the scene's touch areas. So the stale controls likely still get touch events from wherever they were registered.

My fix: for each old skill button, call enableTouch(false) before detaching it. I'll keep the buy buttons in a new list as they are created, disable touch on each one during teardown, and clear the list next to skillButtons and skillCodes. I'm using enableTouch rather than unregistering from the scene because Button already exposes it, and I'd still need to check how Button registers its touch area. For the purse cards, the first element of each entity array is cast to CardSprite where it is created, so I'll unregister that one from getScene(). I should confirm that entities[0] is always the CardSprite.

On the first call the list is empty, so the loop does nothing. A test should rebuild the skill bar and the purse, tap the old positions, and confirm that no buy or skill event fires while the new controls still respond.